The packet pause tests leave two behaviours unchecked. With client packets set to Drop, the settings-screen test proves the chat messages and the toggle text, but never that the server receives nothing after unpausing. The vehicle test mixes sneaking into the scenario, so it does not isolate the real point: using a vehicle while paused should seat the player at once, whereas using one while unpaused should not. I want both tests to assert exactly these outcomes, so a regression in dropping or in paused seating fails clearly. The test file should also read more cleanly.

Each test goes through the `check` helper. It launches `KnotClient` in a new JVM, writes the console lines to stdin, closes the stream, reads all of stdout, and asserts that every expected fragment appears in it. Right now `out` is declared outside the try block, assigned inside it, and the assertions run after the catch. That only works because the catch always throws. I'd rather declare `out` where it is read and run the assertions in the same block. The scope is narrower and the code is easier to follow. Behaviour doesn't change, since the assertions are `AssertionError`s and the catch never sees them.

`settingsScreenSetsEachDirection` opens the settings screen with key 91 and clicks option 1, which switches client packets to Drop. It reopens the screen, pauses with key 45, sends `/a`, unpauses, and then checks the screen layout, the checkbox states, the "Paused" chat line and "(Out: 0)". "(Out: 0)" only says the queue was empty when unpausing. It doesn't show that `/a` never reached the server. I'll append `status` to the input and expect "server got []". That assertion pins the real contract of Drop: the outgoing command is thrown away, not held back and not sent. The output probably labels the server's received list that way, but I still need to check what `status` prints so the fragment matches exactly.

The current `vehicleSeatsWhenPaused` uses a minecart, pauses, holds shift with `down 340`, uses a boat and expects "riding false". It then releases shift, uses the boat again and expects "riding true". The "riding false" in that sequence comes from sneaking, not from the pause, so the test never compares paused and unpaused use. I'll reduce it to this: use a minecart while unpaused, check status and expect "riding false", then pause, use a boat, check status and expect "riding true". Unpaused use probably leaves seating to the server's answer, and the harness probably never sends that answer. Paused use should seat the player on the client at once. The fragment matching is loose, since `contains` succeeds on either status line. The ordering of the input still makes the intent clear, though I should confirm that nothing else prints "riding true" earlier.

I'll also break the long call in `unpauseSendsThenApplies` across lines so the input and the expected fragments are easy to tell apart. I'll reword the class comment so it describes the same process more plainly. The expected strings stay the same. In the settings test I'll only rearrange the string concatenation, apart from the one new fragment.

Other files are changing alongside this one. I should make sure the console harness still accepts `status` after the screen closes and reports the server-side packet list. I also need the boat interaction while paused to update the riding state the harness prints.